When SSS is the payment mode, the Komal Jeevan illustration's medical report is charged on the yearly figure. The old comment says that figure is never computed in SSS mode. The report should use the SSS premium, the same way the other modes use their own premium, so SSS quotes show a correct medical charge.

When medicalRequirement is "Yes", the code builds a MedicalReport and picks the premium from paymentMode. Each recognised mode, such as Single with singleBenefit, gets its own value. Anything the chain does not match, including "SSS", falls to the final else and uses yearlyBenefit. The existing comment says this yearly figure is never computed on an SSS call, so an SSS illustration prints a medical charge based on a value that is probably zero or stale. The fix is an explicit SSS branch that uses sssBenefit. I put it before the yearly fallback and leave "All", "Yearly" and unknown modes unchanged.

I am mirroring the same change across the other illustration classes, where each gets an SSS branch using its own SSS amount. That keeps every plan consistent, so I won't add a special case just for this one. I need to check that sssBenefit is actually filled in on the SSS path before this block runs. The comment also has to be updated so it no longer says SSS falls back to yearly. A test should run an SSS quote with medical "Yes" and check that the report is built on the SSS premium, and that "All", "Yearly" and an unknown mode still use the yearly figure.